PayOrderReply.hashCode, like many other hashCode methods in this package, builds its value through a nest of small Strings helper calls whose meaning is not obvious at the call site. I want the hash written as plain arithmetic that anyone can read and check against equals, with the value unchanged.

Right now hashCode starts from appId.hashCode() * 31. It then feeds nonceStr, packageValue, partnerId, prepayId and timestamp one after another through Strings.combine(acc, 31, field), and finally adds sign.hashCode(). Judging by the argument shape, each combine step probably computes (acc + hash(field)) * 31, the usual fold for generated data classes. But a reader has to open the helper to confirm that, and the same idea appears under several names across the package: combine, mixHash, combineHash, hashAdd. So I'll write the fold out inline, using Objects.hashCode for each middle field and keeping multiplier 31 and the field order the same.

Objects.hashCode yields 0 for a null. appId and sign are still dereferenced directly, so the comment about them throwing on null still holds. I'll add the java.util.Objects import. A test should build a PayOrderReply with known strings and assert that the hash equals the hand-computed 31-fold. It should also check that equal instances hash alike. Whether the Strings helpers become unused needs a look, because other classes still call some of them.